The history-loading functions work correctly, but some local variables have one-letter or unclear names. The read expression is held in `s`, the start time of the page being fetched is `mStart`, and each page's collected points are `l`. Because of this, the paging loop in `mGetDayHistoryData` and the parameter check in `mGetLaundryListData` are hard to follow and easy to misread during review. The wanted outcome is descriptive names for these locals. Nothing else should change: the errors, requests, per-page emissions and paging order must stay exactly as they are.

In `mGetLaundryListData`, the expression from `readSeq` is stored in `s`, and its only use is the null-or-empty check. If that check or any other argument check fails, the stream ends with one `NHError` and no request is sent. In `mGetDayHistoryData`, `mStart` starts at `day`. It decides which page `WebApi.requestDayHistoryData` fetches and moves forward to one millisecond past the last raw record's time after each page. `l` collects the points kept on the current page, which `emitter.onNext` emits and whose size is added to `sum`. The `m` prefix on `mStart` looks like a member-field convention, but the variable is a local. The single letters `s` and `l` say nothing about what they hold, and `l` is also easy to confuse with `1`. That matters here because the nearby check `detail?.next != 1` sits close to it.

I'm choosing names that describe what each value is for: `readExpression`, `pageStart` and `pageItems`. The comments already talk about pages ("emits once per page", "the next page starts 1 ms after…"), so `page`-based names tie the code to those comments. I could also pull the loop into a helper, but that would change structure and risk changing behaviour. This task should be a rename only.

The edge case to watch is capture. `pageStart` is a `var` that the subscribe callback reassigns, and `pageItems` is captured by that callback too. Every reference inside the lambda must be renamed together, including the `synchronized` argument and the request call, or the code won't compile. I also need to check that the new names don't shadow anything else in scope. The `it` parameters inside `forEach` and `let` stay as they are. No other file refers to these locals, so nothing outside the two functions needs to change.

Since behaviour should be identical, any test should check behaviour the rename must not break. With a null or empty expression, `mGetLaundryListData` should emit exactly one error and send no request. In `mGetDayHistoryData`, the first request should use `day`, and each later request should use the previous page's last raw timestamp plus one, even when that record was filtered out. There should be one emission per page, even an empty one, and paging should stop when `next` is not 1.